Several Directions classes import NavActionOpenLoginPreferencesUplift and NavActionOpenPolicyDocuments under local import aliases, LoginPreferencesUpliftAction and PolicyDocumentsAction. These classes include CloseRewardsActivityDirections, RewardsActivityDirections, RewardsDashboardFragmentDirections and PoliciesListFragmentDirections. Because of the aliases, the name in each file differs from the real action class, and searching for the real name misses these call sites. I want these files to refer to both actions by their real class names, with the KDoc matching. Navigation behaviour and every method signature should stay the same.

Right now this file imports NavActionOpenLoginPreferencesUplift as LoginPreferencesUpliftAction and NavActionOpenPolicyDocuments as PolicyDocumentsAction. navActionOpenLoginPreferencesUplift(fromSettings) builds the first alias with fromSettings defaulting to false. navActionOpenPolicyDocuments(policyId, effectiveDate) builds the second, with policyId required but nullable and effectiveDate defaulting to null. The KDoc on the policy-documents method also says "Constructed directly as PolicyDocumentsAction", so the docs name the alias too. Nothing is broken. The aliases only hide the real types, which matters because these builders construct the action directly and do not go through NavGraphDirections.

The fix is to drop the aliases and use the plain imports, then call NavActionOpenLoginPreferencesUplift and NavActionOpenPolicyDocuments by name. I'm not wrapping them in a NavGraphDirections delegation the way the neighbouring methods (for example navActionOpenLoyaltyDiscount) do. That would change which object gets built, and this task is only about naming. I need to check that neither real name clashes with another symbol in the package, or the alias might have been there for a reason. The other imports from app.navigation.actions are already unaliased, so the style becomes consistent.

The same alias pattern exists in the notifications, policy list, rewards dashboard, activity statement and rewards activity Directions classes. Those need the same edit, KDoc text included where it names the alias. I should probably search the project for any remaining LoginPreferencesUpliftAction or PolicyDocumentsAction. Nothing should change at runtime. A test for the whole set should assert that each builder returns an instance of the real class, with fromSettings false by default and effectiveDate null when omitted.